The server acts on any block position sent in the side-configuration packet. A client can change the side settings of a machine it is nowhere near, or name a position in a chunk that isn't loaded. The server should ignore such requests and only accept them for nearby, loaded blocks.

Right now `handleServerSide` only checks that `posTile` and `indexes` are non-null and that `indexes` has an entry for every `Direction`. It then goes straight to `m_7702_(posTile)` on the player's level. Nothing relates the position to the player, so any coordinates are accepted. Looking up a block entity in an unloaded area may also pull in chunk data.

I'll add an early return after the existing checks. It fires when the level's check `m_46749_` says `posTile` is not loaded, or when the player's squared distance (`m_20275_`) to the block's centre is greater than 64. That is roughly the usual interaction range and follows the vanilla container checks. I prefer this over checks inside each block entity because it covers every target at once.

The loaded check comes first, so nothing is read from an unloaded position. A distance of exactly 64 is still accepted.

The other handler variant needs the same guard. I'm also adding plain `posTile()` and `indexes()` accessors so tests or callers can inspect a decoded packet. Tests should cover three cases:
- a nearby loaded block is updated;
- a block just past the range is ignored;
- an unloaded position is ignored with no chunk load.